In the cloud storage list, every time a row is rebound, the upload-file adapter that row held before stays in the adapter's internal list. Stale adapters build up as rows are rebound. The list should hold only the adapters of the rows that are currently bound, one per row.

Right now `onBindDefViewHolder` creates a fresh `CloudStorageUploadFileAdapter`, appends it to `uploadFileAdapterList`, and sets it on `holder.binding.uploadingRv`. Nothing ever removes an entry, and the doc comment admits this. Rebinding the same row leaves the old adapter in the list, so the list grows and anything that walks it probably also reaches adapters no row displays anymore.

The simplest fix is to drop whatever adapter the row's `uploadingRv` currently holds just before appending the new one. The previous adapter is easy to find there, and there's no need for a position-keyed map or a view-recycled hook. On a first bind, the row's `uploadingRv.adapter` is null and `remove` simply returns false, so that case is harmless. I'll update the comment so it states the new invariant.

A test should bind the same row twice and check that the list still holds a single adapter, and that this adapter is the one the row is showing.